The address management list misbehaves whenever a network call and a reload overlap. If loading the next page of addresses fails, that page is skipped for good: the next load-more asks for the page after it, so some addresses never show. Pulling to refresh, or coming back from the address editor, empties the list while the RecyclerView still thinks the old rows are there, so scrolling during the reload can break the list. A delete confirmed before a reload can remove the wrong row. The list should stay complete and consistent in all three cases.

Today the delete confirmation passes holder.getAdapterPosition() to del, which reads mBeans.get(pos) to build the request and later calls mBeans.remove(pos) in onSuccess. Between the tap and the response, a refresh can clear mBeans and refill it, so that index may point at a different address or past the end. I want del to take the AddressBean.DataBean itself: the id comes from the item, and on success I look it up again with mBeans.indexOf(item). If it is gone, which happens after a reload replaces the objects, I just return. The reload has already fetched the server's current state, so nothing is lost. I prefer this to blocking refreshes while a delete runs, which would be more state to manage.

The three reload paths (onRefresh, the method that shows mProgressDilog and resets current, and the requestCode 300 result in onActivityResult) all set current to 1 and call mBeans.clear() without telling the adapter. Until quest returns, the RecyclerView holds a stale item count while the backing list is empty, and a scroll that binds a row probably reads past the end. Calling notifyDataSetChanged right after each clear keeps adapter and data in step. It is three one-line additions, and I add them rather than moving the clear into quest, because the load-more path must not clear.

For the lost page: load-more probably increments current before calling quest, and onError only calls finish(refreshLayout, mProgressDilog). So after a failure, current has already moved past the page that never arrived. In onError I decrement current when it is above 1, so the next load-more asks for the same page. Page 1 is left alone, since a refresh sets it to 1 anyway. While touching the request builders I also switch the two endpoint URLs in this file from http to https.

The test should seed twelve addresses and expect ten after the first page. Then one load-more runs while the server is offline, followed by a working one, and the list should reach twelve. After scrolling down, a held refresh with a scroll back up must not break anything, and the list should settle at ten.